The silent re-login that restores an expired session can overwrite the stored session with garbage, or never report back. If the server rejects the stored credentials, locks the account, or answers without a session cookie, whatever comes back is saved as the session. A missing cookie can even crash the app. A network error tells no one, so anything waiting on the re-login hangs. Each attempt also leaves network threads running. Listeners should hear about every attempt's end. Only a real accepted login should replace the saved session.

Right now reLogin's success handler reads the Set-Cookie header and the response body, cuts the header at the first semicolon and writes it into SharedPreferences as session_mflex without checking anything. It then calls notifySomethingHappened. If the header is missing, headers.indexOf throws before the listeners are told. If the server answers with "Galt mobilnummer eller passord", "Du har ikke tjenesten Mobilt sentralbord" or the "fem ganger" lockout text, a useless cookie replaces the stored session. The error listener is empty, so a failed request leaves listeners waiting indefinitely. Callers that count attempts against a retry limit probably never reach that limit.

I'll guard the parse-and-store block. Store only when the header is non-null and the body contains none of those three rejection texts. Call notifySomethingHappened unconditionally after the guard and also from onErrorResponse. That way every attempt, good or bad, ends with exactly one notification, and the listener comments should say "attempt has ended" rather than "completed". I won't make a separate failure callback. MyListener's shape is shared, and the listeners already decide whether to retry, so telling them the attempt ended is enough.

Volley.newRequestQueue starts a fresh dispatcher pool per call and nothing stops it. I'll route this through a small helper that stops the queue once its one request finishes, and switch autoLogin, ForgotPasswordActivity, Dashboard and PriceAbroad to it too. autoLogin needs the same null-header guard. A test should cover five cases: a response with no Set-Cookie, each rejection text, and an error response. Each should notify once and leave session_mflex unchanged. A good response should store only the part before the semicolon.